When a ride ends and the order moves to the status where it waits for payment, the passenger's order screen does not lead them to pay. The trip summary should open by itself over the order page, once, so the passenger can settle the fare, for example by stored card. This should also happen if the order is already waiting for payment when the page is shown.

Today the order status presenter reacts to order updates in onOrderUpdated by refreshing driver loading and handing the order to the base class. When the view is bound, it refreshes loading and tips and may queue the push prompt. Nothing reacts to OrderStatus.PAYMENT, so the passenger stays on the status page with no way to pay. I need one check that I can call from both paths. The order can reach PAYMENT while the page is on screen, which is the update path. It can also already be in PAYMENT when the page is bound, after a restart or a rebind. That check opens the trip summary through a page factory that builds a PaymentPresenter for the order and slides the page in from the bottom.

The page must open only once. Updates keep arriving while payment is in progress, and a rebind calls the check again. So I keep the Maybe<PaymentPresenter> returned by openPage in a field and skip the call when it is already set. I also require a non-null view, so an update that arrives before binding does not navigate from a detached page. The bind path then catches that case. A test should start from a stored card and end a ride into PAYMENT. It should check that the summary shows the card and total, that paying after entering the CVV charges the card and moves the order to FINISHED_PAID, and that a declined card shows an error.